The live time-reward coin dialog still plays its box animation through the single-key effect call. It should use the view's array-based dynamic-image call, passing the box image key and the reward's image URL as matched pairs. That keeps this dialog on the same multi-key path the view offers for dynamic images.

The dialog checks asset_type. When it is 3, it plays "live_open_video_time_box_v3.svga" with key "img_313". Otherwise it plays "live_open_video_time_box.svga" with key "img_26". Both branches use the showEffect overload that takes one key, one URL (asset_img.orEmpty()) and a null callback. On UiKitSVGAImageView that overload just forwards to showEffect(assetsName, callback) and drops the key and URL. The view's array-based showEffectTo takes keys and values, so I'm moving both branches to it. Each branch passes a one-element key array and a matching one-element value array, so they line up by index.

Everything else stays as it is: the asset names, the keys, the null callback, the text colour and the button background. A null asset_img still turns into an empty string, which keeps the value array non-null and the same length as the keys. A test should check both branches: type 3 plays the v3 asset with "img_313", and any other type plays the default asset with "img_26", each paired with the reward's image URL. I still need to confirm what showEffectTo does with the images it is given.